Several RecyclerView adapters name their constructor context property `context1`, which is an unclear name that makes the click handlers harder to read. The property should be called `context` in every adapter, and no behaviour should change: the same screens open with the same extras.

In ReadAdapterPage the constructor keeps the Context as a private property named `context1`. Its only use is inside the `openVip` click listener, which returns early when `ClickUtils.canClick()` is false and otherwise starts `RechargeActivity` from that context. The trailing `1` says nothing and does not match how the name reads elsewhere. The cleanest fix is a plain rename of the property to `context`, with the listener updated to match. A local alias or a second property would leave both names in place, so I'll avoid that.

The same `context1` pattern appears in the other adapters: RankItemsAdapter, HistoryAudiodapter, Categorydapter, BookHomeChild2xnAdapter, ReadAdapterPage2, ReadAdapter, BookSearchListAdapter and HomeChild2xnAdapter. I'll rename them together for consistency. Callers pass the context by position, so they probably need no edits, but any named-argument call sites still need a check. A test only has to confirm that tapping `openVip` still launches `RechargeActivity`, and that nothing launches while `canClick()` returns false.